The requesters in the domain request layer inherit from base classes that live in a UI package (`ui.allclickproxy`), and they are split between a plain base and a lifecycle base. The domain layer should instead share one base requester from its own package. Pages' requesters should then have a single, consistent parent.

Today `DiscoveryRequester` extends `BaseLifecycleRequester`, imported from `com.tm.face.ui.allclickproxy`. Its `onStop` overrides the lifecycle callback declared there. Other requesters import a `BaseRequester` from that same UI package. `ListRequester` marks `createOrder` and `getCreateOrderResul` with `@Override`, so that base apparently declares order methods only some subclasses need. That is the wrong dependency direction, and it makes the base carry page-specific members.

I'll point `DiscoveryRequester` at the `BaseRequester` in the domain request package and drop the UI import. Apart from its doc comment, which will name `BaseRequester`, the rest of the class stays untouched. That base has to declare the `onStop` callback, or the override here stops compiling.

Because the new base won't declare the order methods, `ListRequester` loses its `@Override` annotations and the doc comment that said those signatures must match. The page requesters for `RuleFragment` and the others extend the same base.

A check should confirm that `DiscoveryRequester`'s `onStop` still runs on lifecycle stop. It should also confirm that `ListRequester`'s order calls still behave as before. Anything still importing the old `allclickproxy` classes needs a look.